In the rebate window, choosing another tab before the first list has loaded can leave the new tab without its records. Whatever response finally arrives should be shown for the tab that is now selected, rather than being quietly dropped. The gift window has the same problem and needs the same fix.

Right now `loadRecords` copies `currentType` into a local `type` when the task is created. It sends that value to `getFanliList`, and in `onPostExecute` it returns early if `type != currentType`. If the user switches tabs while the request is in flight, the response is discarded. The records only appear if another load for the new tab runs and finishes. Probably that second load does not always happen, and the tab then stays empty. The guard catches a stale response but can leave the user with nothing at all.

I'll drop the captured copy and the early return. `doInBackground` will read `currentType` when the request actually runs, and `onPostExecute` will always append a successful result. A tab chosen before the request starts then gets its own list. One edge case is a switch that happens after the request has started, since the old tab's rows could still be appended. I need to check how the tab handlers clear `records` and start loads. `GiftWindow.loadGifts` gets the same treatment with `tabType`. A test should select the rebate records tab before the first list arrives and check that exactly that tab's records show.